SeekTable2 is out of step with the rest of the seeking and format code. It still declares its format field as StreamFormat and returns SeekPointPair from getSeekPoints, while the surrounding code has moved to Format and SeekPoints. Bring this class in line so callers and implementers use one consistent set of types and the build stays coherent, with no change in seek behaviour.

Today getSeekPoints in SeekTable2 builds its result as a SeekPointPair. With zero entries it pairs a PlaybackPosition at time 0 and fallbackOffset with itself. Otherwise it converts timeUs to table units and calls ArrayUtil.binarySearchFloor on timestamps. On an exact match it returns the same point twice. If the match is not exact, it pairs the floor entry with the next one when next is below offsets.length, and otherwise with itself. The format field is typed StreamFormat. The goal is to align the class with the Format and SeekPoints types the rest of the code now uses. The shape of the result does not change, since it is still a (first, second) pair of PlaybackPosition, so keeping a local wrapper or an adapter would only add conversions. Renaming in place is the smallest correct fix.

The branch logic and getSeekPoint stay as they are. I still need to check whatever assigns format, and every caller of getSeekPoints, because they probably also need to use the new types. Any interface this class implements should declare the same return type. A test should pin down four cases: an empty table returns matching start points at fallbackOffset, an exact timestamp returns identical points, a time between entries returns the floor and next entries, and a time past the last entry returns the last entry twice.